The Moshi JSON adapters for our DTOs, such as OutageResponseDtoJsonAdapter, pass their "no qualifier annotations" argument through `kotlin.collections.r.m`. That reference is unclear and depends on an internal name. The adapters should ask for an empty annotation set in a readable, stable way that maintainers can understand at a glance.

At present each adapter constructor calls `moshi.adapter(type, r.m, fieldName)`, and the only source of that empty annotation set is the odd `kotlin.collections.r` import. Its meaning is unclear. If that name ever shifts, every adapter breaks together. The intent is simply "no qualifiers", and Kotlin's public `SetsKt.emptySet()` says that directly. I'll switch to it and import `kotlin.collections.SetsKt` in its place. I could use `java.util.Collections.emptySet()` or `Util.NO_ANNOTATIONS` instead, but staying on the Kotlin stdlib matches how the other Kotlin-derived calls are written here, so the change stays small.

The empty set is still what goes in, so adapter lookup should probably not change. This must happen the same way in every sibling adapter: the parking, passport, outage, and RAM ones. A round-trip test should check that OutageResponseDto still reads and writes the "outage" key.